The view-binding class for the referral-code input uses meaningless names. Its constructor parameters and the locals in bind are called things like skinTextView, editText, skinConstraintLayout, textView, view and i, and these say nothing about which child view each one holds. Anyone reading or changing the class has to match types to fields to work out what goes where. Parameters and locals should carry the same names as the fields and views they stand for (apply button, input, input background, hint, loading, root view, id). This brings the class in line with the other binding classes being tidied the same way. Behaviour must not change.

InputReferenceCodeBinding's constructor takes a ConstraintLayout, SkinTextView, EditText, SkinConstraintLayout, TextView and Loading. It assigns them to rootView, applyButton, et, etBg, hint, loading and loadingView. It also sets the aliases input and hintText to the same EditText and TextView. bind looks up apply_button, et, et_bg, hint and loading from ViewIds3 in that order, using ViewBindings.findChildViewById. It keeps the last id tried in an int i. When a child is missing, it reports "Missing required view with ID: " plus the resource name and returns null. The logic is fine. The problem is that the parameter and local names echo types rather than roles, so nothing shows that textView ends up as both hint and hintText.

The fix is a pure rename. The constructor parameters become rootView, applyButton, et, etBg, hint and loading, matching the fields. In bind, the View parameter becomes rootView, i becomes id, and each local takes the name of the field it fills. Sibling bindings such as ItemCodeContainerBinding, ItemCrowdfundingBottomIntroBinding and ItemActivityRankBinding follow the same convention. I could also have collapsed the aliases (loadingView, input, hintText) or flattened the nested ifs. I'm leaving both alone. Removing the aliases would probably break callers that still use them, and changing the control flow is out of scope for a naming cleanup.

Naming a parameter after the field does introduce shadowing. The constructor must keep the this. prefix on every assignment. Assigning input from et and hintText from hint then reads the parameters, which hold the same values as before. Inside bind, the local rootView is the View parameter, not a field, because the method is static, so there is no ambiguity there. The lookup order, the id that gets reported, the cast to ConstraintLayout and the null return all stay as they are.

Nothing outside the class needs to change, because Java parameter names are not part of the call signature. A test should pin down that bind on a complete layout returns a binding where applyButton, et, etBg, hint and loading point at the right children. It should also check that input equals et, hintText equals hint, and loadingView equals loading. Finally, when one child such as et_bg is removed, bind should return null and report that id's resource name.